The web view screen's binding inflates its layout through unclear short names, ViewDataBinding.j and n0.l.g.b, instead of the standard data binding calls. Other bindings across the app are moving to the readable API too. This one should match them so it is understandable and consistent, with the same behaviour.

Today FragmentWebviewBinding.inflate hands the inflater, LayoutIds.fragment_webview, the root and attachToRoot to ViewDataBinding.j, passing n0.l.g.b as the component. It then casts the result to FragmentWebviewBinding. The names j and n0.l.g.b are unclear. Sibling bindings already resolve the component through DataBindingUtil, so this call should mean ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll use those names directly. I'll also import androidx.databinding.DataBindingUtil rather than write the fully qualified name inline, as the kyc StatusBinding does. Most sibling bindings use the import, so this file follows them.

The arguments and their order stay the same, and so does the cast. The comment still holds, since fragment_webview must produce this binding type. The other binding classes, ItemContactBinding, ItemLanguageBinding, AboutFragmentBinding, the login bindings and the rest, already have the same rewrite, so no n0.l references are left in them. A test should inflate the fragment_webview layout and check that it returns a FragmentWebviewBinding, both with and without a root.